In the album and track fragments, the cursor-reading loops store MediaStore column indexes in variables whose names do not match their columns. The title index is called `index` and the artist index is called `title`. This makes the code easy to misread and easy to break. Each variable should be named after the column it holds, and behaviour should stay exactly the same.

In albumFragment's loop, `index` holds the column index for MediaStore.Audio.Media.TITLE and `title` holds the one for ARTIST. Those values are then passed to AlbumSongsList as its second and third arguments. The output is correct today, but anyone reading `songCursor.getString(title)` would reasonably assume it returns the song title, when it actually returns the artist. trackFragment has the same mismatch when it builds AllSongsModel, plus a misspelled `alubumname`. The fix is purely a rename: `title` for TITLE, `artist` for ARTIST, and `album_name` in the track fragment.

The lookups and the argument order into both constructors must stay as they are. Only the names change, so each constructor still gets title just before artist. I'll rename in every place the variables are used within each loop, so no stale reference or shadowing is left behind. Other fragments probably use the same pattern and still need a look. No behaviour changes, so existing tests should pass as they are. A useful test would build a cursor with distinct title and artist values and check that they land in the right model fields.